The binding for the long plan's start-time sheet (hour, minute and fasting-hours pickers) carries its own copy of the rebind bookkeeping: a dirty flag plus the reset, check and invalidate overrides. Several other variable-free layout bindings repeat the same code word for word. It should live in one shared place, without changing how any of these bindings behave.

Today FragmentStartPlanTimeSheetBinding extends androidx.databinding.h_2 directly. It keeps a public long dirtyFlags, sets it to -1L in the constructor, and overrides d0 to clear it, g0 to report whether it is non-zero, and h0 to set it to 1L and call m0. The layout binds no variables, so this flag is its only state. ActivityAlarmBinding, SpecifiedDaysSheetBinding, ActivityMain2Binding and CaloriesForCatBinding carry the same block. I plan to add one abstract StaticLayoutBinding between h_2 and these classes. It holds the field and the three final overrides, and each binding then extends it and keeps only its views and ID map. I choose a shared base over a helper the bindings call into, because the duplicated code is all overrides of h_2 methods.

One edge case is the -1L start value. The field now starts at 0, but the constructor still calls h0() straight away, so it becomes 1L before anyone can read it. The constructor's super call probably already matches the base's (int, View, Object) signature, but I still need to check it. For CaloriesForCatBinding, which drops its k0 override, I need to confirm that h_2 provides one. A test should check that g0 is true right after construction, false after d0, and true again after h0.